The downloaded-items screen loads its list through a helper call that the cache/list helper does not provide, so it cannot build. It needs to read the same stored "downloaded" list as the rest of the app, on first load and whenever a refresh broadcast arrives.

Right now DownloadedFragment fills mData from CacheCleaner.loadDownloads twice. The first call runs before the view exists, and onViewCreated later hands that list to the adapter. The second runs in the broadcast receiver, which reloads the list and passes it to mAdapter.updateAdapter. CacheCleaner keeps the downloading, downloaded and play-record lists under fixed prefs keys and has no loadDownloads. Its reader for the downloaded list is getDownloadedList, and the reset dialog clears that same list through saveDownloadedList. Other callers are also being moved to CacheCleaner's names, such as playUrl and the save methods. I could add a loadDownloads alias, but that would keep two names for one list. Pointing both calls at getDownloadedList is simpler.

getDownloadedList returns an ArrayList, and that still fits the List<Map<String, String>> field. Whether readList gives back an empty list or something else when nothing has been saved still needs a look. The fragment passes whatever it gets straight to the adapter.

A test should save a downloaded list and check that the fragment shows it on creation. It should then save a different list, send the broadcast, and check that the adapter picks it up. Finally, after the reset dialog runs, the screen should show an empty list.